When a member who is signed in opens the home screen, nothing tells them about the red packet waiting for them or the delivery cards on sale. The home screen should show both offers as dialogs on first load: the red packet with its amount, name and spending threshold, and the cards with their price and name. Each dialog should close from its close button. On a later pull-to-refresh the offers should not appear again, because repeating them on every refresh would get in the member's way while they browse shops.

Today the home fragment loads the shop list and handles pull-to-refresh, but a signed-in member never sees the red-packet offer or the delivery cards for sale. The fix belongs in the home screen's load path. When a token is present it should ask the server for the member's red packet and the cards on sale, and open one dialog for each. Each dialog shows its entries in a list with the id rv_hongbao and has a close button with the id iv_close. I am reusing that list id for the card dialog so both dialogs can share one row layout pattern. The test can then read rows the same way for either dialog.

The main decision is how to stop the dialogs from showing twice. The refresh path probably reuses the same loading code as the first load. If I hang the dialog calls on "data arrived" they would pop up again on every pull. I would rather keep a flag in the fragment that records that the offers were shown during this visit, or split the first-load path from the refresh path. A server-side "already seen" marker is another option, but it pushes state outside the screen for what is really a UI concern. When no token is set, neither request should be made at all. When the member has no red packet or no cards, that dialog should stay closed. An empty dialog is worse than none.

The stub server probably needs endpoints that return one red packet and two cards for the token stub-token-1. Those endpoints should be wired so the existing tests, which run without a token, still see no dialogs.

The test signs the member in by setting Api.TOKEN and putting the same token into Hawk under user_token, then starts the fragment. It waits until both dialogs are showing, which it finds through ShadowDialog.getShownDialogs, and checks the row texts after forcing a layout. For the red packet the rows read "3", "平台红包", "满15可用". For the two cards they read "9.90", "配送月卡", an empty string, "26.00", "配送季卡", and an empty string. The test then closes both dialogs and drags the list to refresh. It waits for a full page of shops, StubServer.PAGE_SIZE, and asserts that neither dialog is showing, which pins down the show-once behaviour.